The splash screen no longer builds after a project-wide renaming. It still refers to the authentication dialog observer by its old name and calls the device security policy through a checker object that no longer exists in that form. The splash flow should compile again and behave exactly as before. The security policy must still be applied during startup, before the app configuration is requested.

Today SplashActivity2 imports AuthenticationDialogObserver and calls DeviceSecurityChecker.applySecurityPolicy() inside the startup block, right before getAppConfigurationUseCase fetches the configuration. The observer type now lives under the name RequestAuthenticationObserver in the same dialog package. The policy is probably now a top-level applySecurityPolicy function in security2 rather than a member of an object. Neither old reference resolves, so the activity fails to compile. I'll import RequestAuthenticationObserver with an alias back to AuthenticationDialogObserver, so every existing use in the file keeps working without edits. Renaming each use would cause more churn for no change in behaviour. For the policy, I'll import the top-level function and call it directly.

The call stays at the same point in onCreate, so ordering relative to the Tag Manager load and the configuration request doesn't change. Other files are being adjusted in the same sweep, such as binding names and lifecycle hooks, and the remaining callers of either old name still need a check. A test should confirm the activity compiles and that startup still invokes applySecurityPolicy before requesting the configuration.